When a PathDrawable that draws through its cached bitmap is given new path data or new colors, it keeps showing the old picture until the bitmap happens to be reallocated. Changing paths or colors should show up on the next draw, not just when the size changes.

In the cached branch of draw, ensureBitmap(width, height) runs and the bitmap is erased and repainted only when cacheDirty is set. Today only ensureBitmap sets that flag, when it reallocates. So if the drawable keeps its size and someone swaps the path data or calls setColors, the old bitmap is drawn again unchanged. The staleness comes from the content, not the size, and the flag ignores content.

The fix I want is to raise cacheDirty where the content changes. That means the method that rebuilds pathData and originalPaths before it returns updatePathBounds(), and setColors. I'll also reword the comment in draw to say the flag covers content changes as well. Redrawing every frame would also work, but it throws away the point of the cache. I'm not sure whether other setters also feed the cached image; those still need a look. A test should draw once, change the colors or the paths at the same size, draw again, and check that the cached bitmap shows the new content.